In OptionListAdapter, the grid branch of getView (view type 0) keeps its row views in a holder type called EdgeTypeHolder. That name says nothing about what these grid items actually show. The holder should have a name that matches the series grid items it serves, so the adapter is easier to read and maintain.

In the view-type-0 case, getView creates an EdgeTypeHolder for a new row, fills in its fields such as logo from R.id.active_icon, and stores it as the view's tag. For a recycled row it casts convertView.getTag() back to EdgeTypeHolder. The holder's name is unclear and does not match what the grid shows. A more descriptive holder type, SeriesItemHolder, fits better. I'm swapping the type rather than adding comments because the name is what readers meet at every use site.

The declaration, the construction and the cast from the tag all have to change together. If only some change, a recycled row whose tag is still the old type would throw a ClassCastException. The holder class itself has to exist with the same fields under the new name. That lives in another file, and other adapters that use EdgeTypeHolder still need a look. A test should inflate a row, then call getView again with that row as convertView. It should check that the same view comes back and its logo is reused without errors.